The offline one-button notice in the license screens is built on in-house helper classes: a custom dialog builder whose params object gets filled in by hand, and a custom activity base class. The rest of the license module is moving to the standard AndroidX stack, AppCompat activities and the AppCompat alert dialog. This fragment should work the same way. Callers holding an AppCompatActivity must be able to show it, and it should still show the same message and one Close button. The custom helpers can then be retired.

Right now OffLineOneButtonDialogFragment makes a DialogBuilder and casts its params field to DialogParams. It then sets message, positiveButtonText and positiveButtonListener directly before calling create. The static show overload takes a CompatActivity. The message is picked by a switch on getTag(), and an unknown tag leaves it null. The Close button only dismisses and reports nothing to the host. The dialog is made non-cancelable in show. LicenseTopActivity and OffLineTwoButtonDialogFragment are moving off CompatActivity and the custom builder at the same time, so this fragment has to follow or it won't compile against the new callers.

I'm replacing DialogBuilder with androidx.appcompat.app.AlertDialog.Builder. I'm using setMessage and setPositiveButton with the same str_btn_close label and the same dismissing listener, rather than reaching into the builder's internals. The public builder API is the obvious fit because it maps one-to-one onto the three fields that get set today. The activity overload changes its parameter to AppCompatActivity. It still uses getSupportFragmentManager, and the Fragment overload stays as it is. R is now imported explicitly from com.epson.spectrometer. A null message from an unexpected tag is still just passed to setMessage, so that behaviour stays the same. setCancelable(false) in show is also unchanged.

Everything that called show with a CompatActivity needs a look to confirm it now passes an AppCompatActivity. A test should show the fragment with each known tag and check the expected message and the Close label. It should check that pressing Close dismisses the dialog without calling back into the host, and that back or an outside touch doesn't cancel it.